The phone search results page can show rows that are no longer there. When a pull to refresh returns no items (for example, because the only matching phone sold out) or the server errors, the old rows stay on screen. Tapping them reads a different, now empty list. A network failure also leaves the refresh and load-more indicators running. Results from overlapping requests can mix, and a closed page stays registered for refresh requests. After any refresh the page should show exactly the current results, end its indicators and show the empty image when nothing is found.

Today doNet runs the search on a worker thread and stores the reply in the field msearchThingJson. The loop there filters out items with zero stock or that are off sale, and it appends each kept item straight to the shared `list`. It then posts message 1, or message 0 when the reply is null. The handler reads the field again for the code. For 200 it calls adapter.setItem(list). For 402 and 503 it only stops load-more, calls setLoadMoreSuccess and shows the empty image when list.size() is 0. For 0 it only shows the "网络异常" toast.

Two things go wrong. First, refresh() sets num to 1 and gives `list` a new ArrayList, but the adapter keeps the old list until something calls setItem. Only the 200 path does that. A refresh that ends in 402, 503 or a null reply leaves the old rows on screen while `list`, which taps read, is empty or shorter. That is the sold-out case: one result, pull to refresh, and the row is still shown. Second, the worker mutates `list` while the UI thread may be handing that same list to the adapter. The reply also sits in a shared field, so a second request (a refresh during a load-more) can overwrite it before the handler reads it.

My fix is to make the reply local in the worker and send it in the message with obtainMessage(1, msearchThingJson). The handler casts msg.obj and does the appending itself, with list.addAll on the filtered array right before setItem, all on the main thread. The worker keeps filtering and still calls setArray with the filtered items, so the handler appends only what should be shown. I prefer this to adding locks around `list` or copying it for the adapter. The handler already owns the adapter, so doing both mutation and notification there keeps the shown list and the tapped list the same object at the same moment. The message object is also the natural place for a per-request reply. Once nothing reads the field, I can drop it.

Every outcome then has to settle the view. For 402 I call setItem(list) and setRefreshSuccess, since an empty result is a valid answer. For 503 I call setItem(list) and setRefreshFail. Both keep stopLoadMore, setLoadMoreSuccess and the empty-image check on list.size(). For message 0 I add setItem(list), setRefreshFail and stopLoadMore, so the spinner ends and the adapter matches `list`. Paging waits for the next refresh, which starts again at page 1. I should update the comment in refresh() to say the adapter keeps the old list until the reply's message, 0 or 1, calls setItem. This does not make a late reply to an earlier request ignore a newer refresh. It only keeps the reply object itself from being swapped.

The page also leaves its handler in BaseApp.message.RefreshCallHandler after it closes. Where that is assigned still needs a look, probably in onCreate or onResume. I'll add onDestroy that clears it only when it still equals mhandler, so a newer page's handler is left alone. The result page that shows one-key results has the same worker-field pattern and the same registration, so it gets the same treatment. There the reply goes through msg.obj, the count-0 case clears its adapter, and it gets a matching onDestroy.

A test should search for a term that returns one offer and wait for one row. Then it should place an order that sells that offer out, pull to refresh, and check that the empty image is visible and the adapter count is 0.